The test fixtures have no study plan that ended with the user unfinished. So the "ended/failed" state is never exercised on any screen. An ended plan (704, "Learn Together: Daily Words") is wanted in the shared fixtures, and the honour wall test must expect it listed after plans 702 and 703, with no finishers.

The honour wall test builds HonorEQActivity and reads the TalentListFragment adapter. It expects plan 701 followed by its one finisher, "Ana Reader", and then plans 702 and 703 with nobody under them. Once the shared fixture data gains a fourth plan, 704, which ended without being finished, this list grows. Every screen drawing on those plans shows it, which is why the discover, huodong, activity and join-list tests change too. Nobody finished 704, so on the wall it should appear as a bare plan row at the end, with no user rows after it.

I'll extend the expected list with "Learn Together: Daily Words" last and update the comment to name 702, 703 and 704. I'll leave the span checks that follow alone. They look up spans for the earlier positions, and a plan still takes the full row of three. The test now pins down the ordering, and that an unfinished ended plan still shows with no finisher entries.